The OTP screen's click listener guards its fragment reference, its string lookups and its view fields with calls to `D2.k_2.f`, `D2.k_2.e` and `D2.k_2.j`. Those names say nothing about what each check does, so anyone reading the validation flow has to look up the helper before they can follow it. Neighbouring listeners are being moved to one shared, well-known set of Kotlin null-check helpers, and this listener should match them. Every check should keep its argument and its name string, and the click behaviour, toasts and failures should stay the same.

`OtpOnClickListener.onClick` switches on `type`. Case 0 validates the OTR/reference field and the auth-type radio group and then may launch a resend. Case 1 opens `MainActivity`. The default case checks the six OTP inputs in order, joins them and hands the OTP to `VerifyAadhaarOtrCoroutine`. Each branch first calls `D2.k_2.f(otpFragment, "this$0")`. Each `getString` result goes through `D2.k_2.e(value, "getString(...)")` before it reaches `showToast`. Every unbound view field leads to `D2.k_2.j("fieldName")` followed by `throw null`. Those three entry points are used dozens of times in this file, and their names are unclear. From the call sites they probably mean a parameter null check, an expression-value null check and an uninitialized-property throw.

The other click listeners and the UI observer are moving to `kotlin.jvm.internal.Intrinsics`. `OtpClickListener` and `CaptchaClickListener` drop `runtime.KotlinChecks`, and `OtpUiObserver` drops the same `D2.k_2` calls. This file should use the same vocabulary so that all listeners read alike. I map each call by how it is used. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `checkNotNullParameter(otp, "otp")` call before the view model sets `isVerifyingOtp` follows the same rule. I still need to confirm in `D2.k_2` that `f`, `e` and `j` really have those meanings and nothing extra, such as a different exception type or message format. If they differ, this substitution changes behaviour.

One alternative is to keep `D2.k_2` and rename its methods. That would leave a local copy of helpers that the Kotlin runtime already provides, and the sibling files have gone the other way. Another is to replace the checks with plain `if (x == null) throw ...`. That would lose the field name in the exception message and make this file differ from its neighbours. Calling `Intrinsics` directly is the smallest change that keeps every name string intact.

Every `throw null` after `throwUninitializedPropertyAccessException` has to stay. The helper always throws, but Java cannot see that, and the bare throw is what makes the branch end there as far as the Java compiler can tell. The message strings stay exactly as they are, including the field names `otrOrRefEditText`, `authTypeRadioGroup` and `otpInput1` through `otpInput6`, and the `getString(R.string...)` texts. Other odd helpers in this file are outside this task and stay as they are, including `l_2.S`, `t_2.f`, `L_2.f`, `A_2.b` and the host fragment's `n` and `P`. I add the `kotlin.jvm.internal.Intrinsics` import. I also need to check that the Kotlin stdlib is on this module's compile classpath, which the sibling files suggest.

Once every caller is converted, `D2.k_2` and `runtime.KotlinChecks` may have no users left. Whether they can be deleted still needs a project-wide search, because files I am not touching may still call them.

Tests should pin down that nothing observable changes. A click with an unbound view field throws `UninitializedPropertyAccessException`, and the message names that field. In case 0, an empty or blank OTR/ref field shows the `toast_text_enter_otr_ref` toast and makes no request. In the default case, the first OTP input whose length is not 1 shows `toast_please_enter_otp` and stops, so later inputs are not read. When all six inputs pass, their text is concatenated in order and passed to verification. Case 1 still starts `MainActivity` and does nothing else to the fragment.